Several activities carry misspelled or meaningless identifiers that make the code hard to read and maintain. In the deep-link screen, one interstitial ad field is spelled "unlockfor" while its siblings read "unlockone", "unlocktwo" and "unlockthree". The method that warns about a missing internet connection is called "dailog", and the same sort of typo names other dialogs elsewhere in the app. Names should say what each dialog or field is for, so the code reads clearly and matches its siblings. This is a naming cleanup only. Ad loading and display, coin rewards and dialog text must all behave exactly as they do now.

In this activity there are four InterstitialAd fields. Three are named unlockone, unlocktwo and unlockthree. The fourth is unlockfor, and it is plainly meant to be "four". That field is built with the network4 ad unit and loaded in onCreate. It then shows up in the fallback chain of the show logic: if the earlier ads are not loaded and unlockfor.isLoaded() is true, the code reloads unlockthree, shows unlockfor and reloads it. In the final else branch every ad is reloaded. Separately, a public method named dailog builds the "No Connection" AlertDialog. The coin-reward path calls it when the connectivity check fails, instead of writing userCoin plus 200 to Firebase.

Nothing here is functionally broken. The problem is readability. "dailog" misspells "dialog", and it also fails to say which dialog it is. In another activity there is both a dailog and a dailo, each doing something different, so a shared misspelling hides real differences. I'll rename the field to unlockfour and the method to noConnectionDialog. I'm choosing a purpose-describing name over just fixing the spelling to "dialog", because the same name is being applied to the matching method in the other activities. That way the same concept gets the same name across the app.

Every reference has to move together: the declaration, the construction and setAdUnitId call, the initial loadAd, and both branches of the show chain for the field. For the method, that means the declaration and its caller in the reward path. dailog is public, so I still need to check the project for any outside caller, such as an XML onClick or another class. Those are probably absent, but I should confirm. The other activities get the same treatment in step: noConnectionDialog for their no-connection dialogs, and taskCompletedDialog for the distinct "Task Completed" one.

No behavior should change. The ad unit strings, the order of isLoaded checks, the reload calls, the dialog title and message, and the +200 coin write all stay as they are. Because this is a rename, the compiler is the main check. A useful regression test would confirm that with no connection the reward action shows the "No Connection" dialog, and that no Firebase write happens.